In the permission result handling of UserInfoActivity, an empty grant-results array, which happens when the permission request is interrupted or cancelled, is treated as if everything was granted, so the pending camera or gallery action runs anyway. It should run only when permissions were actually returned and none were denied.

Right now the handler sets a flag, awkwardly named isSuccess, to true whenever any entry in grantResults is PERMISSION_DENIED. If the flag is set it calls gotoSetting(), and otherwise it falls into the else branch and dispatches on selectType, calling doCamera() when selectType is 1 and presumably the gallery path for another value. An empty array leaves the loop doing nothing, so the flag stays false and the pending action starts without any confirmed grant. The comment even documents that behaviour. Android delivers an empty result when the request is interrupted, so this is the wrong outcome.

I could invert the flag's meaning or rename it, but the least invasive fix is to guard the else branch with grantResults.length > 0. The denied case still goes to settings, and an empty result now does nothing; as before, it does not send the user to settings when they were never actually asked. I'll update the comment to match. A test should check three cases: an empty array runs neither action nor gotoSetting(), all-granted with selectType 1 calls doCamera(), and any denial calls gotoSetting().